The window ids that decide which screen opens next are bare integers scattered across the startup window and every content window. Examples are 1 for the top menu, 2 and 3 for the 編/項目 pages, 5 for pages, 6 for ban, 7 for rui and 8 for youten. Each nextWin, each setPrevWin call, each kouPage check and the startup switch must agree on these numbers by hand, and the comments repeat them as literals. I want every place to refer to the ids by name so they read clearly and cannot drift apart. Which window opens in each case must not change.

Today the startup window's nextWin works out a target from Progress.kouPage, ruiExist, youName and banExist. A kouPage of 2 returns 1 at once. A kouPage of 3 or 5 counts as one kind of content, and so do rui, you and ban. More than one kind returns 1, exactly one returns its own id, and none leaves a message and 0. The caller sets Progress.topWinEnable to true only when the id is 1 and then switches on 1, 3, 5, 6, 7 and 8 to build TopWin, KouWin, PageWin, BanWin, RuiWin or YouWin. The same numbers come back from KouWin.nextWin, PageWin.nextWin and the others, and they are passed to Progress.setPrevWin. That coupling is the real problem: a typo in any one place silently sends the user to the wrong screen.

I'll add named int constants on Progress (WIN_TOP, WIN_HEN, WIN_KOU, WIN_PAGE, WIN_BAN, WIN_RUI, WIN_YOU) holding exactly the old values, and replace the literals everywhere. The constants belong in Progress because that class already owns kouPage and setPrevWin and every window reaches it. An enum would be tidier, but kouPage is stored as an int and compared against 0 as "none". The windows pass these values as ints, and the ids go into case labels. Plain static final ints keep all of that as it is, and case labels need them as compile-time constants.

The order of checks in nextWin must stay the same. The WIN_KOU check comes before the WIN_HEN early return, and btns counts the same way, so the choice of window is unchanged. 0 stays a literal because it means "no window", not a window id. The comments in KidouWin, BanWin, YouWin, KouWin and PageWin have to say the names instead of numbers. RuiWin's comment still lists 5, 3 and 2 and probably needs the same update. A test should pin each constant to its old value. It should also check that a single kind of content picks its own window, that two kinds or a kouPage of WIN_HEN give WIN_TOP, and that none gives 0.